Accessing app-wide state and the More screen's view model still feels like calling Java getters: code calls `App.isLogedIn()`, `App.getUserData()`, `getMoreMutableLiveData()` and similar. We want callers to read these values as ordinary Kotlin properties, and to match whatever accessor form `MoreDataBase` and `ApiClient` now expose. The login checks, logout flow and More list must behave exactly as before.

Right now `MoreFragment` observes the view model through getter calls and checks `App.isLogedIn()` before showing `logoutBtn`. The same getter style appears in `MainActivity`, `ShoppingCartFragment` and `MoreListAdapter`. That adapter also reads the user name, mobile and confirmation code through getters and hands the code to `UpdateUserDataFragment` through a setter. Inside `MoreViewModel`, the list comes from `MoreDataBase().moreData` and the logout call goes through `ApiClient().INSTANCE`. Once `App` and the view model expose plain properties, every one of these call sites has to move together, or the build breaks. Keeping the old getter functions next to the properties is not an option: for a Boolean named `isLogedIn`, a property and a `fun isLogedIn()` would clash on the same JVM signature.

The main edge case is freshness. `isLogedIn` probably needs to read the saved flag each time it is accessed, not a value cached at startup. Otherwise the logout flow, which calls `SaveData().IsLogined(false, …)` and then reloads, or the click-time checks in the adapter, would see stale state. After the build compiles, a check should cover two things. The logout button appears only when logged in. Row 0 of the More list shows the profile name and mobile when logged in, and the login entry when logged out.